In the plan eligibility parsing, the local variables that hold the `ineligibleReason` text carry meaningless names (`str`, `str1`). This makes the parsing harder to read and review. Give them a descriptive name that says what they hold. Parsing behaviour, default values and the null-check messages must stay exactly as they are.

In `PlanEligibility`, two blocks read `ineligibleReason` with `optString` and a default of "". One block writes the value into `orDefault.message` after setting `valid`. The other writes it into `orDefault3.message` after setting `success` for promise to pay. The value passes through `Intrinsics.checkNotNullExpressionValue` on the way. The temporaries are named `str` and `str1`, and the names say nothing. Naming both `reason` matches what the JSON key means. It also matches the renames going on elsewhere, such as `accountNumber`, `email` and `meterType`.

Using the same name twice is fine only if the two blocks are separate scopes, or if the first variable is not still in scope where the second is declared. I need to check the method structure before reusing `reason`; otherwise I fall back to distinct names. The check message strings stay untouched so runtime output does not change. A test should confirm that `message` still equals the sent reason, or "" when the key is missing, in both places.